The Telecom bare-code SMS payment reports an SMS send result again for every earlier purchase, because a result listener is left behind each time. Building the SMS-sent callback can also fail on newer Android releases. Each purchase should report its own result exactly once.

Per its own note, pay registers a fresh anonymous BroadcastReceiver for "SENT_SMS_ACTION" on each SMS, and onReceive never unregisters it. Every later SENT_SMS_ACTION broadcast therefore reaches all the receivers still registered, and one send result gets handled once per purchase so far. The PendingIntent for the sent callback is also built with flags 0. Newer Android versions reject that because it declares no mutability, so it becomes PendingIntent.FLAG_IMMUTABLE. Nothing needs to fill in the intent, so immutable is enough.

I make the receiver unregister itself at the top of onReceive, with context.unregisterReceiver(this), before the switch on getResultCode. That way it is gone no matter which branch runs. I prefer this over keeping a single shared receiver, because it keeps the register-per-send structure intact. UnicomBarePay's sendMsg has the same pattern and gets the same two fixes. A test should make two consecutive payments and check that each SMS outcome is reported exactly once. It should also check that building the PendingIntent no longer throws on recent Android releases.